The contact-merge code carries its own private date parser and its own image-copying routine. These closely mirror helpers the class already uses elsewhere for parsing date strings and for copying a contact's picture when a contact is duplicated. Having two versions of each means a fix or behaviour change in one can silently miss the other, and the class is longer than it needs to be. Merging contacts and reading backup file names should go through the same date parsing and image copying as the rest of the class, with no visible change in behaviour for users.

Right now the merge path picks the most recent "last used" timestamp by calling a private parseDate with AppConstant.dateTimeFormat. The backup file-name formatting calls the same helper with AppConstant.vcfDateTimeFormat, after stripping a trailing ".vcf". parseDate returns null for a null or blank string, synchronizes on the shared SimpleDateFormat, and turns any parse exception into null. The class already has getDateFromdateString, which takes the same format-and-string pair, so parseDate is a second copy of an existing job. The merged contact's picture goes through copyImageForMergedContact. It writes the source file into the image directory under AppConstant.CONTACT_IMAGE_NAME, filled with "merged_" plus the current time, and returns "" when there is no path, no source file or no directory. copyContactImage, used when a contact is duplicated, does the same copy but takes a long contact id for the name.

The simplest fix is to delete the two private helpers and call the existing ones. Dates are easy: both call sites just need a null on bad input. But I have to confirm that getDateFromdateString handles a null or blank string and an unparseable one by returning null rather than throwing. I should also check how it guards the shared format objects. The merge loop already tests usedDate for null, and the file-name code falls back to the original name on null. Both rely on that contract. If getDateFromdateString lacks the blank check or the locking, I would rather add them there than keep a parallel helper.

For images, the only real difference is the name argument. The merge version already formats a String ("merged_" + timestamp) into CONTACT_IMAGE_NAME, so the constant must take a string placeholder. That means I can widen copyContactImage to take a String name instead of a long id. The duplicate-contact caller then passes Long.toString(copy.getId()), which gives the same file name as before. I'll update the doc comment to say "contact_img_<name>.jpg". I prefer this to an overload that converts the id, because one signature with one caller-chosen name is enough.

Edge cases: copyContactImage looks up the image directory before checking the path, while the merge helper checked the path first. Both return "" for any of those cases, so the order doesn't matter. The merge helper logged failures under its own name. The shared routine's exception handling and stream closing still need a look to be sure a failed copy still yields "" and closes both streams. The timestamp name keeps merged images distinct from id-based ones, as before. Two merges in the same millisecond could collide, but that was already true.

Nothing else in the class should call the deleted helpers, but I'll search to be sure. The File and stream imports stay in use because copyContactImage still uses them. In the merge test, the setup that wraps Phone.setUp() in a try/catch rethrowing as RuntimeException can simply declare throws Exception. That changes nothing functionally; it only makes setup failures show up directly.

The tests should pin down that merging still picks the latest last-used timestamp and its string, including when some contacts have empty or malformed dates. They should check that the merged contact gets its own copied image file in the image directory, or "" when no source image exists. Duplicating a contact should still produce an image named after the new contact's id, and backup file names with a ".vcf" suffix should keep formatting the same way.